The back-issue detail screen no longer builds against the current app code. The catalog's group and shelf-slot types have been moved into the config catalog with renamed getters, and the display-size helper, the thumbnail loader and the up-navigation call it uses have also changed. The sibling article-detail, issue-detail and back-issue adapter code is being moved to the same APIs. I want this fragment updated to match so the project compiles again. It should behave exactly as before: the same cover, dates, descriptions, chapters, landscape spacers and up-navigation.

This fragment still codes against the old model classes. It imports Group and ShelfSlot from the library model and reads each slot through getUrl, getDate, getDescription(context) and getChapters. It asks AppNavigation for the display size, loads the cover through a preferences load(url, date) call, and calls adapter.refresh() on resume and again after rebuilding the list. The toolbar's home button calls ActivityCompat.b(getActivity()). It is unclear what that method is meant to be, and it does not read as a real API call.

The catalog types now live under Catalog: Catalog.Groups.Group and Catalog.Shelf.ShelfSlot. Their accessors are getCoverArtUrl, getUpdated, formatDescription(context) and getFormattedDescription. The sibling fragments and BackIssueDetailsAdapter are switching to exactly these names and to DeviceUtils.getDisplaySize, so the least surprising fix is to use the same vocabulary here. A separate adapter layer in this fragment would only hide the rename and leave two spellings of the same data in the codebase. For the cover image, I need a call that returns a Glide request, because this fragment attaches a RequestListener<Drawable>. The sibling code uses showThumbnail and showScaledThumbnail, which bind straight into an ImageView and return nothing to chain on. So here I use loadThumbnailDrawable(url, updated), which still lets the listener chain stay as it is.

For up-navigation I replace the unclear call with ActivityCompat.finishAfterTransition(getActivity()). That is the support-library way to close the activity and honour any shared-element return transition. This fits, because the cover click already hands a view to notifyResultWithView for a transition.

For the adapter, I call notifyDataSetChanged instead of the custom refresh. After the list is fully rebuilt, which the comment near setScreenSize describes, a plain notify is enough. The resume path is the part I need to check. Its comment promises that rows are rebuilt so changes made while away appear. If refresh used to re-query ShelfRepository or BookLibrary, a bare notifyDataSetChanged only rebinds the existing rows. I need to confirm that the adapter's bind methods read live state. If they don't, the rebuild step has to happen before the notify.

Some edge cases stay the same. The landscape check still uses a strict screenSize.x > screenSize.y, so a square display still counts as portrait. An empty or null chapters string still hides layout_chapters through TextUtils.isEmpty. One thing needs a look: the chapters text now comes from getFormattedDescription, while the description text comes from formatDescription(context). I should confirm in the catalog class that this getter really returns the chapter list and not a second copy of the description. The sibling fragments make the same mapping, so it is probably intended.

Beyond this file, the import of AppNavigation goes away. Once every caller has moved, AppNavigation.getDisplaySize may be unused, and I should check whether anything else still needs it. A test should pin down a few things. The bundle sent on a cover click should carry parentName, issueTitle, the cover-art URL as "url" and the updated stamp as "date". The side spacers should show only in landscape. The chapters block should be hidden when the text is empty. Home should finish the activity. Resuming after a shelf change should show the updated rows.